The null checks in the phone search callback and its sibling listeners and activities each build their own NullPointerException, some with a bare parameter name as the message and some with no message. The rest of the code already reports nulls through the Kotlin runtime helpers, so these failures look different from every other null failure. A null argument or missing value should fail through the same runtime path and message format used elsewhere. Crash reports would then read the same way, and the checks would behave consistently across the project.

Right now onResponse and onFailure in PhoneSearchCallback guard their arguments by hand. A null call or response throws a new NullPointerException whose message is just "call" or "response". A null throwable throws one with "t". A missing value deeper in the response handling throws one with no message. The file already calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its full name, so the project clearly relies on the Kotlin runtime for its other null checks. These hand-rolled throws are the odd ones out, and their messages leave out the method context that checkNotNullParameter probably adds.

I'll import Intrinsics and send each branch through it. The call and response parameter checks go through Intrinsics.checkNotNullParameter with the same names. The unnamed case and the throwable case go through Intrinsics.throwNpe. Since these branches only run once the value is known to be null, the helper always throws. The compiler can't see that, so each call is followed by throw null to keep the branch terminating. I'm choosing the runtime helpers over writing richer messages by hand because that's what the surrounding checkNotNullExpressionValue calls already do. One thing to watch is the throwable branch. It now goes through throwNpe rather than a named check, so its message no longer names "t". Depending on the Kotlin runtime version, throwNpe may also throw a KotlinNullPointerException subclass rather than a plain NullPointerException. Any catch that expects a particular message or exact type needs a look. The import is also what lets the short Intrinsics name resolve.

The same treatment has to go into CompareCallback, FullScreenImageActivity, FullScreenImageFragment and BrandListActivity so the behaviour matches everywhere. A test should pass a null call and a null response to onResponse, and a null call and a null throwable to onFailure. It should check that each still throws a NullPointerException, and that the parameter checks name "call" or "response".